The path helper on the HTTP client takes a parameter called `path`, but what callers pass is only a method endpoint name such as "GetTariffs.json". The client then turns that name into the full request path. The name makes call sites read as if a full path were being supplied. Rename the parameter so its role is clear, and update every caller, with no change in behaviour.

In the billing repository, getSubscriptionGroups, getSubscriptions and getTariffs each build their URL with `this.httpClient.path(path = ...)`. Each passes only a file-style method name. The helper probably combines that name with the service base (Service.BILLING) to produce the real path. Calling the argument `path` blurs what goes in and what comes out. That matters here because the resulting httpPath also feeds CacheManager.getRequestKey and the Napier log line. I'm renaming the parameter to `methodName` rather than adding a second overload or wrapper, which would leave two ways to do the same thing. Since the call sites use named arguments, each one has to be updated to `methodName =`.

The string values stay exactly as they are. Because of that, the computed httpPath, and so the cache request keys, should be unchanged. This is important, because the comment notes that the key also names a task. The helper's definition and any other repositories calling it with `path =` must change together, or compilation breaks. I still need to search the rest of the project for those callers. A test should pin down that path(methodName = "GetTariffs.json") yields the same path as before, so request keys stay stable.